The view lookups in the subscription prefecture detail fragment still cast every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(SubscriptionCalendarView)` and `(LinearLayout)`. Other lookups in the same method, like the `arrow` ImageView, already go without a cast. The casts are redundant noise: the IDE and lint flag them, and they make the binding code harder to scan. We want the view binding here, and in the other fragments that do the same thing, to use the plain typed lookup consistently. Nothing the screen does should change.

In the fragment's view setup, each widget field is bound with an explicit cast around `rootView.findViewById(ViewIds...)`. This covers the head image, head code, name and buy-price text views, the calendar, the count, range, price and total text views, the circle pie, and the buy text, icon and layout. A few lines further down, `ImageView arrow = rootView.findViewById(ViewIds.arrow);` already compiles without a cast. So the project builds against a `findViewById` that returns a generic `T extends View` and infers the type from the assignment target. That makes every explicit cast here redundant.

The fix is to drop the casts and let inference supply the type from each field's declared type. This works the same for framework widgets and for the custom `SubscriptionCalendarView` and `SubscriptionCirclePieView`. I'm not introducing a binding helper or view binding. The goal is only to remove noise, and the code already shows the target style. The same cleanup is going into the other fragments, including RtDiagramFragment, TrendAnalysisFragment, MultiAnnouncementDetailFragment and StockInfoMenuFragment2, where `findViewWithTag` results get the same treatment. Doing them together keeps the style consistent across the codebase.

There is one edge case to respect. Inference only works when there is a target type. An expression like `((TextView) notSupportView.findViewWithTag("Text")).setTextSize(...)` calls a method directly on the lookup result, so it has no assignment to infer from. The cast has to stay there, and I'll leave those inline casts alone. The runtime type check doesn't disappear either: the compiler still inserts a cast check when the result is stored in a typed field. A layout whose view type doesn't match the field will still fail the same way at binding time. I'm also keeping every statement in its current order, including the setup calls that follow each binding, like `setBackgroundResource`, the layout params sizes and `setSize`. Only the cast expressions change.

Beyond this file, I should check that the field declarations match the view types in the layouts. Without a cast, a field declared more broadly than the real view, such as `View`, would still compile but would lose access to subclass methods. That is a compile-time matter and would surface immediately. I also want to confirm that the compile SDK everywhere these fragments build is high enough for the generic signature. The existing cast-free `arrow` lookup suggests it is.

Testing is mostly about compilation and equivalence. The module should build with no new warnings, and the redundant-cast inspection should no longer fire in these methods. A quick smoke pass over the subscription detail screen should show the head image, calendar, circle pie and buy layout sized and populated exactly as before. The same check applies to the other touched screens' progress, not-supported and title views.